The purchase-flow test ends by launching the buy intent through the intent-sender path with a real PendingIntent. It then only checks that the failure counter did not move and that the result list has the expected length. Both checks would still pass if no intent sender were started at all. I want the test to confirm that this last launch really reaches the activity and uses the launcher's request code. I also want the repeated identical failure callbacks tidied so the test reads clearly. Otherwise, a regression in the intent-sender launch could slip through unnoticed.

Right now the test builds one `ResultLauncher` with request code 9. It then calls `launchBuyIntentSender`, `launchBuyIntentActivity` and `launchDynamicPriceBuyIntent` several times on a `PurchaseFlow`. Each call gets its own inline lambda that does `failures[0]++`. The activity-based path is already checked with `getNextStartedActivityForResult()`, which looks at the intent action. The final intent-sender call is checked only by `failures[0]` staying at 1 and by `result.got.size()` being 12. Neither of those shows that `startIntentSenderForResult` was reached, and neither shows that the request code was carried through.

The fix is to assert on Robolectric's record of the sender request. I'll call `shadowOf(activity).getLastIntentSenderRequest().requestCode` right after the final `launchBuyIntentSender` call and expect 9, the value given to the launcher. I'm choosing this over re-checking the intent action. The sender path wraps a PendingIntent and does not go through the started-activity queue. That request record is what this path leaves behind, and the request code is what ties the launch back to the result handling. I'll place the assertion before the existing failure and size checks, so those stay as they are.

For the callbacks, every call uses the same behaviour on the same counter. I'll declare a single handler `h` once, typed as `FailureHandler` from the `flow` package, and pass it everywhere. That needs the import. The explicit type also makes it plain which interface the launch methods expect. The assertions on `failures[0]` mean exactly what they did before, because the handler still increments the same array slot. Sharing one instance does not change the counts.

The channel stub is changing alongside this. `PlatformChannel.invoke` now only records the call through `DartSide.hear` and no longer answers the callback. This test still asserts `result.got` sizes of 9 and 12 and specific entries at indices 0–2 and 11. I need to confirm those counts still come from the payment callback path and not from channel answers. I expect them to hold, but I'll run the test rather than assume it. The new assertion should fail if the intent-sender launch stops happening or uses a different request code, and it should pass with the launcher as configured.